When none of the supplied parameters names a mapped column, `RepositoryUtil.sqlWhereClause` returns a bare WHERE with no conditions. That is not valid SQL, and it breaks any query built from it. The method should give back nothing in that case so callers get usable SQL.

Right now `sqlWhereClause` builds up a StringBuilder. It appends a condition followed by " AND" for each parameter that matches a mapped column of the entity class. At the end it strips the final "AND" if one is present. When no parameter matches, nothing is stripped and the builder is returned as is. That is probably just the leading WHERE text, which produces invalid SQL once it is joined to a SELECT or UPDATE. I make the existing `indexOf("AND")` check serve both purposes. If it finds an AND, the trailing AND is trimmed as before. If it finds none, the method returns an empty string. I could instead skip writing WHERE until the first match, but that touches the loop for no gain.

I need to update the javadoc to describe the empty-string result. Callers that concatenate the result still need a look, to be sure an empty clause leaves the rest of their SQL well formed. Tests should pin down three cases: an empty parameter set, parameters that match no mapped column, and the unchanged output when at least one column matches.